The card-hint logic is harder to read than it should be because of two poor names. In the method that suggests a play to answer the previous player, the local holding the hand analyser is called `analyz`. In the hand analyser, the private helper that gathers every card of one rank is called `getcard4List` and takes a `key`. That name reads as "four cards", yet the helper also collects a lone rank-15 card. Both names should say what they mean, and hints must stay exactly the same for every hand.

Today the hint method in PlayLogic gets the shared analyser through AnalyzePoke.getInstance() and stores it in a local called `analyz`. It calls setPokes(pokes) on it, then reads candidate groups through that local in almost every branch. Those reads are getCard_zhadan when the previous play is longer than the hand, getCard_sanpai and getCard_danpai for singles, getCard_duipai, getCard_shuangshun and getCard_sanzhang for pairs, getCard_danshun, getCard_shuangshun, getCard_sanshun for the plane case, getCard_sanzhang for sandaier, getCard_zhadan for bombs, and a final getCard_zhadan fallback after the switch. The truncated spelling repeats through all of these branches and reads like a typo every time.

In AnalyzePoke, the private helper getcard4List(pokes, key) loops over the hand and collects every card whose getName() equals key. Its comment already says it returns an empty list when that rank is absent. It has two kinds of callers. The bomb scan passes i + 3 for each index where countPokes[i] == 4. The count2 switch, in its case 1, passes 15 and adds the result to both card_danpai and card_sanpai. In that second use the helper gathers a single card, not four, so the "4" in the name is misleading. The parameter name `key` also hides that the argument is a card value compared against getName().

My plan is to rename the local to `analyze`, the helper to getCardsOfValue, and its parameter to `value`, with the doc comment reworded to match. I considered splitting the helper into a bomb-specific version and a single-card version so each name could be precise. I am not doing that. The loop is the same for any rank and already handles any count, so one generic helper with an honest name is simpler than two copies. I also considered keeping the analyser in a field rather than a local. That would change how the singleton is shared across calls, which is more than a naming cleanup should do, so getInstance() and setPokes stay as they are.

Nothing outside these two names should change. The helper is private, so every caller is inside AnalyzePoke, and the compiler will flag any call site I miss. I still need to check the whole class for other uses of getcard4List beyond the bomb scan and the count2 case. In the hint method, every reference must move to the new local name, including the one declared before the length check and the ones inside each switch case. If any case still used the old name it would not compile, so the build itself confirms the rename is complete. The arguments passed to the helper and the body of its loop stay exactly as they are, so the empty-list behaviour for a missing rank is preserved.

I am deliberately leaving the conditions and return values alone. The comparisons against cardValue, the tips modulo indexing, and the reverse iteration in the shuangshun and feiji cases stay as they are. Any behavioural question about those branches belongs in its own change, with its own tests, and should not be mixed into a rename where it would be hard to review.

For testing, the useful property is that nothing observable moves. A test should feed a spread of hands and previous plays through the hint method and assert the suggested cards are the same as before. The hands should include one with a bomb, one holding exactly one card of value 15, and a previous play longer than the hand. On the analyser side, a test should check that a hand with four cards of one rank yields that four-card group from getCard_zhadan. It should also check that a hand with a single value-15 card puts that one-card list into both getCard_danpai and getCard_sanpai.